Callers in the order-details, mall-detail and refund screens still cast list elements and callback results to their concrete bean types, even though those values should already be typed. The casts are noise, hide type mismatches and keep dead imports alive. Make these accesses typed so the casts can go.

In the order comments details screen, the verification time comes from the first entry of serverItemVosDTO.getConsumerCodes(). The code casts that entry to ConsumerCodeBean before calling getConsumerTime(), and the ConsumerCodeBean import exists only for that cast. The cast implies getConsumerCodes() hands back a raw or loosely typed list. The same pattern shows up elsewhere: getItemRequests() elements are cast to StoreRefundParams.ItemRequests, and result.resultObject in the mall detail callbacks is cast to MallDetailBean, String, MallFreightBean, QualityReplyBean and List<MallCouponBean>. I think the cleaner fix is to give the entity getters and the result holder proper generic types, which happens in other files, rather than keep casting at every call site.

Once getConsumerCodes() returns a typed list, I can call get(0).getConsumerTime() directly and drop the import. The null-and-empty guard stays as it is, and so does the fallback to getCreateTime(). Behaviour should not change. This is probably enough as a compile check, but a simple test that the first code's consumer time is shown is still worth having.